The result calculator still talks to the form and data-store APIs in their old shape. It keys fields by bindId, reads values through valueStore and findValue, and walks hubDataStores and localDataSources. It also writes results with addValue. Those APIs have been reworked elsewhere: fields are now identified by their component path, data sources and filter sources are exposed differently, and stores are flattened and appended in a new way. The calculator needs to follow the current model so that it builds, gathers the right inputs, and stores calculated results where the rest of the app reads them.

Today ResultCalculator reaches into the form model in several places. clearValidationRecursive looks up a DataValue by target.bindId in rootContainer.valueStore. The value-gathering branch iterates rootContainer.hubDataStores and calls getDataValues(false) on each dataStore2. The serialised-data-source branch walks localDataSources and their localData. Calculated results are written with dataStore.dataStore.addValue. validateAllComponents calls focus.validateAll(). All of these lean on names that the wider rework probably retires, so I need to switch each to its counterpart.

The mapping is mostly mechanical, but I have to keep the semantics intact. Validation clearing must key by componentPath and read from currentEditModeData() via getValue3. I want to confirm that this returns the same live DataValue object, because the code mutates validationWarning and warningPosition on it directly and the comment says the value is written back to the store. If the value is now a copy, the clear would silently be lost.

Data gathering should use rootContainer.dataSources and flatten(false), keeping the false flag. Local values come from filterSources' dataStore2.flatten(false). They are still inserted last so they keep overwriting entries by path. Result storage goes through dataStore2.add, behind the existing DataSourceBase check. The one change that is not a rename is validateAllComponents now calling getValidationState(). I need to check whether that still triggers validation or only reads state; if it only reads, runCalculation loses its validation side effect.

Tests should pin down a few things. Clearing a component's warning leaves both warning fields null in edit-mode data. Local filter-source values override data-source values with the same path. Calculated results become visible through dataStore2 after a run.